In SettingsPrivacyJobTest, the privacy test checks the "help improve" flag through a fully qualified path, app.settings5.PreferenceKeys.sentExtraInformation, while the other settings classes are imported at the top of the file. This makes the test harder to read. The check should use the same imported short name as the rest of the file.

The privacy test signs in a user, opens advanced → privacy, and taps the help-improve entry. It then asserts that sentExtraInformation is true and waits for the server to report share_trip_information. The assertion spells out app.settings5.PreferenceKeys inline, even though AppPreferences from the same package is already imported. That inline path is the odd one out, so the import block is the right place for it.

I'll add an import for app.settings5.PreferenceKeys next to the AppPreferences import and shorten the call to PreferenceKeys.sentExtraInformation.getBoolean(app). I also need to check that PrefKeys from app.progress, which is already imported, doesn't collide. It has a different simple name, so it doesn't. Nothing in the test's behaviour changes: the same key is read the same way, and the server wait stays as it is. The existing test already pins this down, so it only needs to keep compiling and passing.